The user-centre gift tests cover the same flow twice. One test opens the gift bag, claims the newbie gift and checks the code and its copy. A second test repeats that whole setup with its own account only to check that a second claim updates the shown code and what gets copied. I want one gift-bag test that covers both: the first code shown, a second claim updating the open code dialog in place, and copy taking the code currently shown. The duplicated setup slows the suite and makes the two tests drift apart.

Today the gift-bag test logs in as "uc_gift", opens the gift bag, taps "新手礼包" and waits for "getGiftCodeDialog". It stores the server's code for gift 1 in `claimed` and compares it with the "calmero_tv_giftcode" text. Then it taps copy, expects the toast "复制成功！", and goes on to the other gift buttons. `secondClaimUpdatesTheShownCodeAndItsCopy` does the same login and first claim with "uc_gift2". It then taps "实名礼包", waits for gift 2's code on the server, waits for the dialog text to match it, taps copy, and reads the clipboard. Most of it repeats the first test.

I plan to fold the second claim into the main test, right after the first code check. I keep the first-claim assertion but compare it inline with the server value, so `claimed` is freed up. Then I tap "实名礼包", wait until `giftCodes` contains 2L, set `claimed` to gift 2's code, and wait for the same dialog's text view to show it. I use the `code` dialog reference I already have rather than calling `shown` again, because that proves the open dialog updates in place and no new one replaces it. The rest of the test then runs against the second code. `claimed` was probably used after the copy tap to check the clipboard, so that check now pins the copied text to the code on screen, which is the real point of the old test.

Both waits matter, because the claim and the UI update are asynchronous, and reading the text too early would catch the first code. Once the separate test goes, the `ClipboardManager` and `Context` imports may be unused. I need to check whether the main test still uses them before I remove anything. The "uc_gift2" account goes away along with that test.